When a contact's talk starts a new conversation, the badge count and that contact's talk badge appear. Viewing the conversation does not clear them, so a stale badge and count stay up. Viewing a conversation should dismiss it, drop the count and take the badge off the contact.

The existing badge test only covers the appearing side. Alice's talk raises feature.badgeCount to 1 and puts ContactBadge(0, "new_conversations_talk_badge_text") on her contact. Nothing checks that the badge goes away again. The dismissal path probably exists on NewConversationsController as dismiss(id, NotificationState), and SCREEN_VIEW is the reason that fits "the user opened her chat". What still needs a look is whether dismissing updates both the shared count and the per-contact badge, or only one of them. The badge might be derived from the controller's list, or it might be cached on the contact.

I am extending the same test rather than writing a new one, because the setup that produces the badge is already there. The test casts feature.conversations to the controller and calls dismiss for alice's id with SCREEN_VIEW. It then waits with AppTestSupport.waitFor until badgeCount reads 0, since the update may arrive asynchronously. Finally it asserts that alice no longer has the talk badge. That pins down both the aggregate count and the contact's badge.